The Robolectric screen tests each define their own private helper for waiting on a toast with given text. MeScreensTest and DealScreensTest carry identical copies. I want one shared helper that every screen test uses, so the toast check can't drift between tests and new tests don't need to paste it in again.

Right now MeScreensTest has a private toast(text) that calls waitFor with ShadowToast.getTextOfLatestToast() and keeps the text only when it equals the given string. DealScreensTest has the same function word for word. StartApp's companion already holds the shared waitFor helper, and the tests import it from there. That makes the companion the natural place for toast too. I'll add toast to the companion with a short doc comment saying it returns null when no matching toast comes, and give StartApp the ShadowToast import. I'm not using a base test class, because these tests already use companion imports and a base class would mean changing their structure.

In MeScreensTest I'll delete the private function and import StartApp.Companion.toast. Call sites keep the same name and signature. In DealScreensTest I'll do the same and drop its now-unused ShadowToast import. MeScreensTest's imports probably need the same check. No new test is needed. The existing toast assertions should keep passing unchanged, and that shows the shared helper behaves the same as the copies it replaces.